When a trade-in or bind-device entry's link already carries a deviceModel query parameter, the adapter appends a second deviceModel to it. The resulting link is ambiguous and the target page may read the wrong model. A deviceModel already present in the link should be kept as is.

In TradeInAndBindDeviceAdapter, whenever data.deviceModel is non-empty, I parse the item's appUri, or deviceAction?.uri in the second path. I then build on it and unconditionally call appendQueryParameter("deviceModel", ...). If the configured link already has that parameter, the output carries two deviceModel values, and which one the receiver picks depends on how it parses. The same logic appears in both paths, so both need the same guard.

I'll append only when getQueryParameter("deviceModel") returns null. The catch is that getQueryParameter throws on opaque URIs, such as a mailto-style or scheme-specific string with no "//". So I check isOpaque first and short-circuit, which keeps the existing append behaviour for those links. I'm leaving the rebuild in place even when nothing is appended, so the uri is still reassigned from builder.toString(); that should normally round-trip unchanged. Tests should cover four cases: a link without the parameter gets it, a link with it stays unchanged, an opaque link doesn't crash and still gets the parameter appended, and a null deviceAction uri behaves as it does now.